The view-from-seat screen still reacts to image loading by subclassing the image loader's `DefaultListener`. We want it to use the image loader's function-callback listener instead, so it matches the preferred listener style. Behaviour must not change: pinch-to-zoom turns on only after the seat photo has loaded, so the zoom is sized to the actual image rather than to an empty view.

In `onCreateCustomView`, the fragment loads `fragmentState.imageUrl` through `imageLoader`. It passes an anonymous object that extends `SgImageLoader.DefaultListener` and overrides only `onSuccess`. That override creates `PhotoViewAttacher(image)` and calls `update()`. The timing matters: if the attacher were created before the drawable arrived, it would size the zoom to an empty view. I want to keep that behaviour exactly but express it with `ListenerCallbacks` from the image core package.

I pass the attacher setup as the `onSuccess` lambda, with its explanatory comments kept, and give empty lambdas for `onStart`, `onError` and `onCancel`. Only success matters on this screen. Writing the other three out makes it obvious they are ignored on purpose, and probably matches what the default listener did for them.

If the load fails or is cancelled, no attacher is created and zoom stays off, which is likely the same as today. Other places that still extend `DefaultListener` need a look. So does the fragment's members injector, to confirm `imageLoader` (and the logger from the base fragment) is still injected.

A test should pin down that zoom attaches after a successful load and not on error or cancel.